When Android recreates the car model picker after a configuration change or process death, it rebuilds the screen through the no-argument constructor, and the brand, series and listener are lost. The screen then breaks because it cannot make its model request or report a selection. Sometimes a network reply comes in after the view has been torn down and is still handled. A recreated picker should restore its state and keep working, and late replies should be ignored.

Today FragmentModel gets mBrand, mSeries and mListense only through create(), which assigns the fields directly. The public no-argument constructor, which Android uses to rebuild a fragment, leaves them null, as its javadoc already admits. onCreateView then builds the request from mSeries and hands results to mListense, so a rebuilt instance has no data to work with and no one to report to. Separately, onDestroyView cancels the AsyncHttpClient, but a reply that was already queued still reaches onSuccess. That calls parseModelResult against a view that no longer exists.

The fix is to store the brand and series in the fragment's arguments as Serializable values, since BrandItem and SeriesItem are put there. The listener cannot go into a Bundle. When it is itself a support Fragment, I register it with setTargetFragment, so the FragmentManager can hand it back after a rebuild. In onCreateView I restore the fields only when mSeries is null, so the normal path through create() is unchanged. The mListense cast from getTargetFragment is null when the listener was not a Fragment. The existing null check on the listener should cover that case, but it is worth confirming. In onSuccess I return early when getView() is null. FragmentSeries, FragmentBrand and the other pickers need the same treatment so that the chain survives as a whole.

A test should recreate the screen on rotation and check that it makes its model request for the same series and reports the selection to the target. It should also finish a request after the view is destroyed and assert that parseModelResult never runs.